The ender armor tooltip handler in EnderArmorEvents spells out the full package path of the netherite armor class four times in a single condition. That makes the check long, hard to scan and easy to get wrong when a piece is added or renamed. The code should read cleanly, like the matching ender axe handler is being tidied to, with tooltip behaviour left exactly as it is.

Right now onItemTooltip tests the stack with m_150930_ against the ender netherite helmet, chestplate, leggings and boots, each reached through a fully qualified org.example.xianziyu.enhanced_netherite.item.armor.NetheriteArmor reference. Nothing is broken; the condition is just noisy, and the same pattern is being cleaned out of the axe event class, where EnderAttackEffect calls lose their package prefix. I want the armor side consistent with that. The straightforward fix is a normal import of NetheriteArmor next to the existing EnderArmorEffect import and short references in the four checks. I considered pulling the four comparisons into a helper or a set of items, but that changes structure for no present need, so I keep the same four ORed checks in the same order.

Before adding the import I should confirm no other type named NetheriteArmor is already imported or declared in this file. Otherwise the short name resolves ambiguously. The rest of the method, which fetches the tooltip list, stays as is. Since behaviour should be identical, a compile check is the main guard. A quick in-game or unit check that all four ender pieces still get their extra tooltip lines, and a plain netherite piece does not, would pin it down.